The BT torrent browse screen calls helpers the project does not consistently provide. It uses short, unclear event-bus methods for subscribing and unsubscribing, an MD5 helper that other screens are also moving away from, and a file-type icon lookup under a name that differs from the one used elsewhere. It should use the same event-bus, hashing and icon calls as the rest of the remote-download and file screens. Its behaviour must not change. The cached torrent path must still be the URL hash plus the file name, so the task list and this screen keep finding the same file.

This activity registers with EventBus in onCreate through a one-letter method `a(this)` and unregisters in onDestroy through `d(this)`. The names are unclear, and the neighbouring BtTaskBrowseActivity is switching to `EventBus.getDefault().register(this)` and the matching unregister. I use the same pair here, in the same two places. Registration still happens right after initViews, before the loading dialog and before the extras can send the parse request, so the result event cannot arrive before we subscribe. Unregistering in onDestroy stays next to `destroyed = true`.

The torrent cache key is built in downloadBtFile as `md5Hash + "_" + btFileName` under FileUtil.getTmpFilePath(). TaskItemClickListener builds the same path for a lixian BT task from `detailInfo.url` and `detailInfo.taskname`. OpenAndDownloadFileActivity builds its local file name the same way, as a hash followed by "_" and the name. All of them are moving from StringUtil.md5Hash to FileUtil.getMd5String, and this file has to move with them. If only some callers switched and the two helpers formatted the digest differently, a seed downloaded here would not be found by the click listener. That would mean silent re-downloads, or a path that never exists. I still need to check that getMd5String returns the same hex form as the old helper. If it does not, existing cached seeds will simply miss once and be fetched again. Once the last use goes, the StringUtil import goes too, since FileUtil is already imported.

The adapter's bindView calls FileTypeUtil.getIconResId. TaskListAdapter and BTSubFileAdapter call getIconRes, and OpenAndDownloadFileActivity calls getFileIconRes, for the same purpose, and all of them are converging on getFileIcon. I switch this one to match. The directory case in TaskListAdapter keeps its own drawable, and nothing here changes that.

A check should confirm three things. The activity subscribes in onCreate and unsubscribes in onDestroy. For a given URL and name, downloadBtFile and TaskItemClickListener produce identical paths. The icon for a known extension resolves the same as before.